Screens opened from the organizer profile rows (services, instructor library, packages) show their title, but the toolbar's back arrow does nothing, so the user can only leave with the system back button. Every screen that shows a title this way should have a working back arrow of a comfortable tap size.

Today Helper.changeToolbarTitle only puts the title on the R.id.title view inside the parent, or on the activity when there is none. It never wires the back arrow. The sibling changeToolbarTitleWithBackArrow already does both through CommonUtil.changeToolbar, using R.id.back or the Toolbar's navigation. So screens that call the plain variant end up with a dead arrow. Rather than switch each caller, I'll make changeToolbarTitle delegate to changeToolbarTitleWithBackArrow. That fixes every caller at once, and the doc comments have to be updated to match. I still need to check whether any caller passes a parent that is not really a toolbar, since it would now get back-arrow handling as well.

In the test, the opens helper currently leaves each screen with popBackStackImmediate, which hides the bug. It should instead find R.id.back in the fragment now in R.id.container. It should assert that the arrow is shown and at least 48dp tall, tap it, idle the looper, and check that the previous fragment is back. The orgClasses row probably opens a screen without that back view. For it I'll only click the row and check that "Morning Yoga" appears.